In the video page fragment, the methods that start autoplay and release the player on the recommend video list have names that say the opposite of what they do: pause means start and resume means release. Rename them so the names match the behaviour. This stops callers being misled.

Right now `pauseVideoList` starts autoplay on the first `RecommendVideoListView` in `pageViews`, and its Javadoc says "开始播放". `resumeVideoList` releases that view's player, and its Javadoc says "结束播放". In the page-selected handler, leaving the recommend page calls `resumeVideoList` and entering it calls `pauseVideoList`. The behaviour is right, but each name reads as the opposite of its action. Anyone reading the call site, or adding a lifecycle call, would get it backwards. I'll rename them `startAutoPlay` and `releasePlayer`, which match both the comments and the method bodies.

I won't swap the bodies to fit the old names, because pause/resume semantics are not what happens: it is start versus release. The change is meant to be a pure rename with no change in behaviour. Both methods are public, so other classes might call them. No other file changes along with this, but I should still search the project for old call sites, such as an activity that forwards lifecycle or tab events. A check only needs to confirm that selecting the recommend page still starts autoplay and leaving it still releases the player.